The app-wide holder for the application context and its resource helpers has unreadable names. It is a class called onClick, and its methods are called GiftWishUploadImageAdapter, cancelAll, onTransact and similar. Callers such as PhotoActionChooseDialog fetch the permission-request rationale string through a call whose name says nothing about what it does. We want the holder and its accessors to have descriptive names, so that anyone reading a call site can tell it returns a localized string or the app context. Behaviour must not change.

Today PhotoActionChooseDialog imports com.galleza.lovepiggy.onClick. In both the storage branch and the camera branch it calls onClick.GiftWishUploadImageAdapter(R.string.apply_for_permission) to build the rationale text it passes to InkePermission. That method just returns getResources().getString(resId) from the held application context. The name onClick suggests a click listener, not a context holder, so the call reads as nonsense. The same pattern repeats in CommonShowActivity, MessageVoiceButton and onTitleChanged.

I'm renaming the class itself to ApplicationContextHolder and giving its methods names that match their bodies. The string lookup becomes getResString, cancelAll becomes getAppContext, and the rest get similar treatment. The alternative is a new well-named wrapper that delegates to onClick, but that would leave two entry points and keep the confusing one alive. A straight rename keeps a single source of truth.

getResString has an overload that takes format arguments, so I check that each call site passing only an int still resolves to the single-argument version. CommonShowActivity's (int) cast on R.string.notice_sd_permission does not change that, since the id is already an int. In this file I only swap the import and the two call sites; the R.string.apply_for_permission ids and request code 100 stay unchanged. Other files that use the old names, such as whatever calls the setters from attachBaseContext and onCreate, probably need the same update, and a project-wide search for the old class name should come back empty. A compile is the main check. Beyond that, a small test could confirm that getResString returns the same text as the context's getString for apply_for_permission, and that getAppContext equals getContext.